Our Robolectric tests confirm that the ad SDK's interstitial screen gets started, but they never open and close it the way a user would. Each test should go through that full show-and-close step, so the SDK's state after an interstitial resembles real use and it may show the next one.

Right now AppTestSupport.sdkScreen waits for the activity's next started intent, fails unless it targets AppBrainActivity, and returns that intent. ActionActivityTest and GridViewActivityTest call it after clicking action_share, but they drop the intent, so the interstitial is never created or dismissed. Only MainCategoryTest's Prestitial test does the full cycle by hand: it builds AppBrainActivity from the intent, finishes it, then runs pause, stop and destroy. That leaves the SDK's view of the interstitial probably stuck in "showing" for every other caller.

Instead of copying that block into every test, I'll move it into the helper and rename it closeSdkScreen, returning nothing. After destroy, a waitFor(() -> true) lets pending main-looper work run. Prestitial's waitTimeout must be set before setup, so I'll build the controller first, set the timeout, and only then call setup. That test's assertFalse(isFinishing) and its AppBrainActivity import go away. The tests should still check that the started intent targets AppBrainActivity and that Prestitial finishes once the ad closes.